The test that checks a downloaded cloud resource package fills the local cache, and that clearing empties it, builds its package through a host-side cloud implementation (ArCloud) and a drawn bitmap. That ties an SDK unit test to code outside the SDK. It also makes the checks circular: the stored md5 is only compared with whatever the parser read back. I want the test to be self-contained. It should feed in a package with the layout the SDK actually downloads and known values, then assert on those exact values.

Today the test creates an ArCloud with a key and secret and adds a target built from a PNG. The PNG is drawn by the private photo() helper with Bitmap, Canvas and Paint. The test then sets a video URL and writes cloud.cloudPackage(id) to package.zip in the cache dir. After the load callback releases the CountDownLatch, it reads the md5 back through JsonParseUtil.getInstanceById(id) and checks that SharedPreferencesUtil returns the same md5. It also checks that the tracing flag is 1, that the key file exists under the key path, and that the temp dir ends up empty.

There are two things wrong with that. First, the test depends on host.ArCloud and on bitmap rendering, neither of which is about the SDK's unpacking and caching. Second, the md5 assertion compares two values that both come out of the same unknown package, so a parser that read the wrong field would still pass, as long as it stored what it read. The video URL that the test sets is never checked at all.

I'll build the package inline with ZipOutputStream instead, matching the layout a downloaded package has: a json/<id>.json entry holding the target record, and a reco.zip entry that itself contains <id>.db. The record carries fixed, recognisable values: target_id t1, isTracing 1, one resource of sourceType 3 with sourceMd5 m1 and data.content set to the video URL. The assertions can then name literals. The content must equal the URL, getMd5 must be "m1", and getIsTracing must be 1. I considered checking a binary fixture into test resources. Building the package inline keeps the expected values next to the assertions and makes the structure readable. Mocking ArCloud would still keep the dependency, so I'm not doing that either.

A few details matter here. The inner reco.zip has to be finished before its bytes are written into the outer archive, so its ZipOutputStream closes in its own try-with-resources before toByteArray() is called. The target_id in the JSON must equal the id used for the entry names, or the lookup by id finds nothing. Strings are encoded as UTF-8 explicitly. The key file check still relies on reco.zip being unpacked to getKeyPath() + id + ".db", so that entry name is exactly id + ".db".

With the helper gone, the Bitmap, Canvas, Color and Paint imports and the host.ArCloud import go, and java.util.zip imports come in. The test module's dependency on the host code probably needs a look in the build files too. HiRequest now resolves its base URL once and keeps it, which doesn't affect this test's offline flow.

What the test should pin down is the whole round trip. Parsing must yield the given content, and the stored preference must split back into the exact md5 and tracing digit. The key file must land in place and temp must be empty. After clearing, the ids must be empty and the md5 must read "", while the image file remains.